The generated Moshi adapter for JsonStreamSourceSegment calls the reader, writer, Moshi and Util through short, unclear names such as `reader.b()`, `reader.t0(options)`, `writer.L("type")`, `moshi.f(...)` and `Util.w(...)`. It also depends on an odd `p.w73` import. Nobody can read or review it against Moshi's documented API. It should compile against Moshi's public names, like the neighbouring adapters being brought into line. Behaviour must stay exactly the same. Required fields, error reporting for null and missing keys, skipping of unknown keys, and the JSON it writes must all be unchanged.

Today the adapter builds its options from `JsonReader.a.a("type", "percentValue")`. It gets its two delegate adapters through `moshi.f(..., w73.a, name)`. In `fromJson` it loops with `reader.z()` and selects names with `reader.t0(options)`. Unknown names go through `x0()` and `y0()`, and the object is closed with `m()`. Explicit nulls fail through `Util.w` and absent keys through `Util.o`. `toJson` writes with `b()`, `L(name)` and `n()`. The logic is sound; the problem is that none of these names say what they do. The `p.w73` dependency is unclear, and it is probably just the empty annotation set.

My plan is to map each call to the Moshi public API it corresponds to. Options become `JsonReader.Options.of`, and adapter lookup becomes `moshi.adapter` with `emptySet()` for annotations. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. Writes become `beginObject`, `name` and `endObject`. The two failures become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. Once nothing uses `p.w73`, its import goes. I considered keeping the short names behind local aliases, but that would keep the dependency and hide the intent. The sibling adapters for JsonGender, MediaDetails and SectionStatus get the same mapping, which keeps the codebase consistent. Other adapters elsewhere probably need the same pass and still need a look.

Behaviour must not move. The branch indices 0 and 1 still have to match the order "type", "percentValue" in the options. Duplicate keys still keep the last value read. The `Float::class.java` lookup and the `toString` text stay as they are. The null-value `NullPointerException` message in `toJson` also stays as it is. I must be careful with the distinction between `unexpectedNull` inside the loop and `missingProperty` after `endObject`. Swapping them would quietly change which error a caller sees.

A test should pin down the following:
- A full object decodes to the expected type and percentValue.
- An unknown key is skipped without error.
- A repeated key keeps the last value.
- A JSON null for type fails with the unexpected-null error naming that field.
- An absent field fails with the missing-property error.
- Encoding writes "type" before "percentValue", and a round trip preserves both values.
- Passing null to `toJson` throws with the existing message.